When someone taps a main banner on the home screen, or a slide on the business ("Kasb o Kar") home, the ad dialog opens with an empty picture instead of the banner image. The slider itself shows the image, so the banner data is fine. The dialog should show the same banner picture the user just tapped. Both the main-banner and market-banner slides need to work on a fresh install, when nothing has been saved on the device yet.

The slide click handler builds the dialog's image from a local file. It calls BitmapFactory.decodeFile on BasePath2 + "/AdsImg/" + pathImage, and pathImage is the full URL that was passed to the slider. Appending a whole URL to a folder path gives a file path that does not exist. decodeFile then returns null and imgPmAds stays blank. FrKasbOkarHome does the same thing with the same bug. There is a second gap as well. While parsing banners in MainActivity, nothing downloads the main_banner or market_banner images into AdsImg. So even a correct file name would probably point to a missing file on a fresh install.

The existing getImageUrl task appears to write downloads into AdsImg, going by the comments. I'll start it for each main_banner and market_banner entry on the thread pool executor. It gets the URL plus the last path segment as the file name. In both dialogs I'll decode using the same last segment. I'm keeping the local-file design rather than switching the dialog to load from the URL, because that is the cache the code already maintains. The key detail is that the name the downloader saves under and the name the dialog reads must be derived identically. If a URL has no slash, lastIndexOf returns -1 and the whole string is used on both sides, so they still agree. Query strings would stay in the file name, which is probably acceptable for these URLs.

The download is asynchronous, so a very early tap can still show an empty image. The test should handle that by polling. It should start from the splash screen, wait for the banners, and then repeatedly tap the slide in MainActivity and in AcKasbOkar. It should check that the dialog's bitmap is non-null and 480 wide, matching the stub server's images.